On the masjid selection screen there is no way to clear all chosen masjids. Nothing happens when loading or saving fails, so the user gets no feedback. Users need a visible clear action that unchecks every masjid and resets what will be saved. They also need a visible message on network failure. Leftover work should not keep running once either screen closes.

Right now SelectMasjidActivity inflates no options menu, so there is nothing to trigger a clear. The presenter's onClearPressed is empty. showNetworkError has an empty body here and in MasjidTimeTableActivity, so failures are silent. Neither activity calls presenter.finish on destruction. Subscriptions in the presenter's compositeDisposable may therefore outlive the view, though I still need to check what finish actually disposes.

I'll inflate a select_masjid_menu and route its item to onClearPressed. That handler clears selectedMasjidList and then asks the view to clearSelection. Resetting the presenter's list alone would leave the checkboxes ticked. So the contract's View gets clearSelection, and the adapter unsets isSelected on every Masjid row, since only those rows carry selection. Country rows are untouched. The presenter also clears selectedMasjidList before seeding from each successful output, so a reload doesn't pile up stale names. For errors, a long Toast with R.string.network_error is enough. Tests should pin down that clear empties the saved set and calls view.clearSelection, and that repeated loads don't duplicate selections.